CoroutineProviderFactory, like the other factories in this DI package, implements an interface and calls a null check whose names (d.c.c_2, d.c.f_2.c) are opaque. That makes the code hard to read and maintain. It should use the standard Dagger factory and precondition types instead, with unchanged behaviour.

Today CoroutineProviderFactory implements d.c.c_2<CoroutineScopeOwner>. Its static provideCoroutineProvider asks CommonModule.provideCoroutineProvider for the owner, passes the result through d.c.f_2.c, and returns it. The names say nothing about their roles. In context, c_2 is plainly the Dagger Factory contract and f_2.c is the null-from-provides check. The sibling factories (ProgramListFactory, PairingListFactory, SessionFactory2, ServiceBinderFactory) are moving to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider at the same time, so this class should follow the same pattern.

This class takes no Provider dependencies, only the CommonModule. So I only swap the implemented interface and the null-check call, and I use fully qualified names as the list factories do. I am not adding wrapper aliases around the old names, because that would keep them opaque. Behaviour should stay identical: a null from the module still fails the check and a non-null value is still returned. A small test should confirm two things: the factory returns the module's instance, and a null from provideCoroutineProvider throws.